The nested class in InterstitialAdPool that maps load-strategy ordinals to the switch cases in refresh is named WhenMappings, which says nothing about what it holds. Readers of refresh and of the class comment have to dig to learn it is a strategy lookup table. Give it a name that says what it is, with no change in behavior.

Right now refresh switches on WhenMappings.loadStrategyCases, indexed by LoadStrategies.ordinal(this.adLoadStrategy). Case 1 runs the parallel load, and any index past 1 stays 0, which matches no case, so nothing loads. The class comment already calls it a mapping from strategy ordinals to switch cases. The name WhenMappings is unclear, though, and the constructor comment that explains how adLoadStrategy, fixed at 2, gets resolved points readers to that opaque name. I plan to rename the class to StrategyTable and leave the array and its contents alone. The alternative is to fold the array into refresh or switch on the ordinal directly. That would change how the fall-through for unmapped ordinals works, so I'm keeping this a pure rename.

Three places must change together: the class declaration, the reference in refresh, and the constructor comment. It is a public static nested class, so I still need to search the project for any outside reference to InterstitialAdPool.WhenMappings. Other pool classes may have their own WhenMappings, and those are separate. A test should check that loadStrategyCases keeps the same values and that a strategy with ordinal 2 still starts no load.